The bottom navigation item content does not compile. It imports `parseColorOrDefault` from a Jackson annotation package where that helper does not exist. It also reads text styles through an `AppTypography.current` accessor that the theme module no longer exposes the way this code expects. The screen should build again and keep the same title and body text styling it has today.

This component renders the bottom nav item. Its title and subtitle `Text` elements take their styles from `AppTypography.current.textStyleTitle` and `AppTypography.current.textStyleBody`. It also uses `parseColorOrDefault` through an import pointing at `com.fasterxml.jackson.databind.annotation`. That is almost certainly a wrong IDE auto-import: Jackson ships no such color helper. The project's own utility probably lives in `core_compose_ui.utils`, next to `responsiveDp`, so I'll point the import there. I'll check that its signature matches the call sites further down in this class.

For typography, the theme module now seems to expose a composable `appTypography()` function instead of the composition-local-style `AppTypography` object. I'll switch both call sites to `appTypography().textStyleTitle` and `appTypography().textStyleBody`. I won't add a local shim that recreates `AppTypography`, because that would split the theme API in two. Both uses sit inside composable `Text` calls, so calling a composable function there is fine. Other feature modules that still reference `AppTypography.current` will need the same update. A compile check of this module is the main test. A screenshot test could confirm the title and body styles render as before.